The transfer-speed and ETA formatting code has redundant casts that make the arithmetic look more delicate than it is. Remove this noise as part of a wider readability cleanup, with no change to the strings shown to users.

Right now the speed formatter wraps `downloadedBytesPerSecond / 1000.0` in a `(double)` cast. Dividing by a double literal already yields a double, so the cast does nothing. In the ETA code, `hrs` and `min` come from `(long) (eta / 3600)` and `(long) (eta / 60)`. Since `eta` is an int, that is integer division, and the int result widens to long on assignment anyway. Both casts suggest a conversion that never happens, so I am dropping them instead of adding more explicit typing. Truncation stays the same because the division is still int by int.

This fits a broader pass that renames unclear parameters and uses imports instead of fully qualified names. A test should lock in the outputs the comments describe. A negative rate returns "", 1_500_000 B/s shows "1.5" MB, 1500 B/s shows "1.5" KB, and 3_725_000 ms gives 1 h 2 min 5 s.